The instrumented tests each reach into the app's custom list widgets in their own way. StudyCircleTest uses `feed(...)` for the main feed and `grid(...)` for the child, picture and image grids. OrganisationTest and InvitationTest carry their own private `rv`/`list` helpers that unwrap `UITableView` or the custom RecyclerView wrapper. This duplication makes tests harder to read and write. If a wrapper changes, the unwrapping has to be fixed in several places. The goal is for every posts and list test to get the inner RecyclerView from a container view plus a view id in one consistent way, with no per-test copies.

Today StudyCircleTest relies on two inherited helpers. `feed(activity)` returns the RecyclerView behind the activity's main list, and `grid(view, id)` returns the RecyclerView inside a given view by id. The second is used for `MybabyRecyclerView`, the add screen's `recyclerView` and a row's `recyclerImages`. ClazzActionTest also uses `feed`. Elsewhere, OrganisationTest has a private static `list(View, int)` that casts to `UITableView`, plus an `rv(activity)` that casts `R.id.listView` to the custom `com.dordator.android.weight.listViews.RecyclerView`. InvitationTest has an `rv(View, int)` that checks `instanceof UITableView` and otherwise casts to the custom RecyclerView. So the same operation, getting the real RecyclerView out of one of two wrapper types, has at least four spellings.

That is the need. The wrapper types differ by screen, and every author guessed which one applied. InvitationTest's version already handles both, so that instanceof logic is probably the right core. A single `list` helper should live in a shared base. OrganisationTest and InvitationTest extend ListJobTest, and the posts tests extend PostsTest. Since both families must call the same `list`, it probably belongs in a common ancestor of those bases. I still need to check the hierarchy before choosing where it goes.

I pick one `list(container, id)` taking an explicit id rather than keeping `feed` as a shortcut for `R.id.listView`. An explicit id makes call sites say which view they mean. It also removes any question of how `feed` and `grid` differed. Callers pass either an Activity (`list(circle, R.id.listView)`) or a View (`list(root(add), ...)`, `list(first, R.id.recyclerImages)`, `list(page, R.id.listView)`). So the helper needs an overload for each, or an Activity version that forwards to the decor view. OrganisationTest calls `list(list, R.id.listView)` where a local variable named `list` is the activity. That compiles because Java keeps method and variable names separate, though it reads oddly.

For edge cases, the helper must handle both `UITableView` and the custom RecyclerView wrapper. A plain `android.support.v7.widget.RecyclerView` found directly by id should probably come back as is, in case `recyclerImages` or `MybabyRecyclerView` are bare. It must also be re-evaluated on each call rather than cached. StudyCircleTest calls `list(circle, R.id.listView)` inside `waitUntil` lambdas after the activity receives a result, so the lookup has to stay cheap and side-effect free. If the id is missing, failing loudly with a null or class-cast error is fine for tests.

Beyond StudyCircleTest, I replace every `feed` call in ClazzActionTest. I delete the private helpers in OrganisationTest and InvitationTest along with their now-unused `UITableView` imports and OrganisationTest's now-unused `RecyclerView` import, and rename their call sites. Then I remove `feed` and `grid` from the base, or leave them only if other callers remain, which I still need to check across the test tree.

No behaviour under test changes, so the guarantee is that the existing assertions still pass. These include the 10-row first page and the growth past 10 after scrolling, the two children in the add screen, the two cells in the picture grid after choosing a photo, the single image on the new post, and the delete visibility checks. If they all hold with the shared helper, the unwrapping is correct for both wrapper types.